Several comments in ApiClient refer to things by unclear short names: "c()", "a(int, int)", "d_2" and "h()". Readers cannot tell which client methods or callbacks these mean, so the notes on timeout and retry defaults and on repeated dialog dismissal are hard to follow. The comments should name the real AsyncHttpClient methods and callbacks so they make sense on their own.

The code itself already uses the readable names. The URL-building method creates a plain new AsyncHttpClient, and fetchSearchResults is documented as behaving like fetchCategoryList. Yet their comments say the client keeps the settings "a new d_2" starts with, and that "no c() or a(int, int) call" is made. From context, "d_2" is probably AsyncHttpClient, "c()" is probably setTimeout, and "a(int, int)" is probably setMaxRetriesAndTimeout, since the comments are about time limits and retries. In dismissProgressDialog, the comment lists "success, failure and h()" as callers, and h() is probably the onFinish callback. I should check the response handlers in this file to confirm that onFinish really calls dismissProgressDialog.

I am only rewording comments, so behaviour does not change and no test is needed. I will keep the rewrap within the existing comment blocks and leave the try block and the null-clearing explanation as they are. It is also worth searching the rest of the file for other comments that still use these short names.